When I tap the "more apps" link on the scientific calculator screen and there is no store app to open it, nothing happens. The tap just seems ignored. I want a short message telling me no store is available, the same as on the other calculator screens.

In CalcActivityScientific, the more-apps handler builds an Intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and calls startActivity inside a try. Its catch block is empty. On a device with no app that handles the link, the exception is swallowed and the user gets no feedback at all. I'm giving the currency, percent and tip screens and the preference's MoreAppsClickListener the same treatment, so this screen should match them.

The fix is a short Toast in the catch, using a string resource R.string.no_store rather than a hardcoded message so it can be translated. That resource probably still needs adding to the strings files, so I'll check before building. A dialog or disabling the button feels heavier than needed for a rare case. The handler catches any Exception, so other failures would show the same message too. A test should launch the handler with no activity resolving the intent and assert that the toast appears instead of a crash or silence.